In the task-assignment branch picker, ticking a committee while it is still folded loads the ids of all its branches. If the user then unticks that committee and goes on to pick a single branch elsewhere, the committee's branches probably still end up in the result, so the task would go to branches the user deselected. Unticking a committee should remove every branch it contributed, and confirming should return only what is actually ticked. A regression test should hold this in place.

When a folded committee node such as 市直机关工委 is ticked, the picker fetches that committee's branch ids in the background behind a progress dialog. My guess is that these ids are added to the pending selection and that unticking only clears the node's own check state, leaving the fetched ids behind. Confirming would then send those stale ids in PARTY_BRANCH_ID along with the real pick. I still need to check exactly where TaskAssigenChoseBranchActivity gathers ids on confirm and how its untick path differs from its tick path. The fix belongs in that activity. It is not something to work around from the caller's side.

The test has to follow the real user path. I log in as 13900000002, open the task tile, and tap tv_goal to launch the picker for a result. Then I tick and untick the committee through its iv_click control, waiting after each tap until the loading dialog is gone, so that the fetch has really finished before the untick. Unticking before the fetch completes would not exercise the bug. Next I expand 城区 and then 城区党委 with item clicks, tick 第一党支部, and press tv_ensure. A short idle after that last tick lets any pending work settle before I confirm.

Two things get pinned. The result code must be 34, the code this picker returns on confirm. PARTY_BRANCH_ID must equal exactly "branch-1", with no extra ids. Comparing the whole string catches leftover committee branches whether they are joined in front of or after the real pick. Because the committee is fetched, ticked and unticked before the other branch is chosen, the test also covers stale ids surviving in state the later selection reuses.